When resuming event actions, the list of affected item names is capped at five. It always ends with ", ..." once the fifth name is appended, even when there are exactly five items. The ellipsis should appear only when names were actually left out, so the message does not suggest more items than exist.

In both places that build the name summary, the loop appends each item's DisplayName display value. A pre-incremented counter reaches 5 right after the fifth name, and then the code appends ", ..." and breaks. With exactly five entries in meList, the output ends with an ellipsis although nothing was omitted. With fewer than five, the cap never fires and no ellipsis appears. With more than five, the ellipsis is correct.

The smallest fix keeps the counter and the break and makes only the ellipsis depend on meList.size() being greater than 5. Both copies need the same guard. Moving the check to after the loop would also work, but that touches more code for no gain. A test should cover four, five and six items: only the six-item case gets ", ...", and the five-item case lists all five names with no suffix.